The skeleton loading code is very hard to read. It calls helpers with cryptic one- or two-letter names on `Utility` and `SpineEventData`, reads `SpineEventData` fields called `e` and `c`, and calls `skeletonData.t()` with no hint of what it does. The bundle file lookup is also named unclearly. Anyone tracing how Spine sound, VFX and slow-motion events are parsed, or why some skeletons get extra work after loading, has to open every helper. Please give these names that say what they do. Loading and event parsing must behave exactly as they do now.

Today this loader reads a skeleton as JSON or binary through `AssetsBundleManager.getBundleHandle`. For binary-loaded paths containing substrings such as "vfx", "gameobjects/chef" or "hud/wave", it then calls `skeletonData.t()`. After that it walks every event timeline. Events marked 555 become sound data through `SpineEventData.c`, 556 through `d`, 6000 through `e`, 6001 through `f`, and 620 through `b`. Apart from 556, their strings are split by `Utility.S0` or `Utility.P0`. Looped sound events, where field `e` is -1, then have their field `c` appended to `animIndexStop` or `animIndexPlayAfterStop`, using `Utility.W0` to grow the matrix. Nothing here is broken. The trouble is that none of these names tells a reader what is happening.

I want to rename things so the call sites read on their own. The bundle lookup becomes `resolveFile`. The same method is called from the cafe JSON loader and the quick shop too, so those callers move with it. The parsers become `parseSound`, `parseStopSound`, `parseVfx`, `parseStopVfx` and `parseSlowMotion`, matching the event codes they handle. Field `e` becomes `loopMode` and field `c` becomes `soundIds`. `SpineSkeleton` already tests the mode for 1 (play once) and -1 (looped), so `loopMode` fits how that value is used. `W0` becomes `growIntMatrix`, since it adds one row to an int matrix.

Two cases need more thought than a simple rename. `S0` and `P0` both look like delimiter splitters, and I would rather have one name, `splitBy`, than two. Before I merge them I need to confirm they give the same result for empty pieces, trailing delimiters and whitespace. If they differ, the `|` split on 555 events and the `,` and `-` splits would change. That matters most for 555, because `params[2]` is read directly for looped sounds. The other case is `skeletonData.t()`. As far as I can tell it goes through the skeleton's animations and registers each name through `PlatformService.stringToId`. Writing that loop inline makes the extra step for those path substrings visible. I need to check that `t()` does nothing beyond this before I drop the call.

Other behaviour must stay exactly as it is. The `preloadBundle` checks still return early. The `.skel` cache lookup is unchanged. A null parse result still triggers `continue`, so the event gets no id and `uniqueID` does not advance. The choice between the stop list and the play-after-stop list still depends only on `eventTypeOf(params[2].trim())`. The odd conditions such as `event.getInt() == 6000 || event.getInt() == 6000` stay untouched, because this work is about names, not logic.

Everything that uses these members has to be updated together. That includes `SpineEventData` itself, `Utility`, `AssetsBundleManager` and its other callers, plus `SpineSkeleton`, which reads the event data fields. Probably other files also read `c` or `e` on `SpineEventData`, and a project-wide search should find them. A missed one will fail to compile rather than change behaviour quietly, which makes this refactor low risk.

A test should load a few skeletons and compare the results before and after. It should include one whose path matches the extra-registration substrings, and one with 555 events carrying three or more `|` fields, both stop and play-after-stop types. The checks are the contents of `eventDataMap` keyed by `uniqueID`, the ids assigned through `event.setInt`, the rows of `animIndexStop` and `animIndexPlayAfterStop`, and the ids registered for animation names. A separate small test should run the old and new splitting helpers on inputs with empty fields and edge delimiters, to confirm they behave the same.